Two things in the app are broken. When sharing an album by e-mail through "more ways to share", the mail account setup screen and the address picker have no OK button, so the account can't be saved and the recipients can't be confirmed. The flow dead-ends. Separately, the scene grouping of camera photos sometimes drops the last group: when the final photo scanned sits in a hidden folder, or the last group holds a single photo, those photos never appear. Both should work, and both should have tests, along with the About, EULA and "recommend" entries in Settings.

The e-mail share path runs through several screens. ShareMore opens a service list, a service item opens MailSetting, and a successful sign-in leads to MailAddress, which should return the picked addresses to ShareMore. MailSetting and MailAddress both register themselves as the TitleBar's OnOKListener. Neither adds the OK tool to the bar, so nothing on screen can fire that listener. The fix is one addTool(TitleBar.TOOL_OK) call in each onCreate, next to the existing setOnOKListener. That is also what lets a test press OK the way a user would, by looking the view up by its TitleBar.TOOL_OK tag on the decor view.

The clustering bug is in InitFilesService. As it walks the cursor, it opens a new SceneCluster whenever a photo doesn't fit the current one. The only thing that adds the open cluster to mNewClusters is a check for cursor.getCount() - 1 == i, and that check sits inside the branch that handles an accepted row. If the last row is skipped, as a photo in a hidden folder is, the check never runs and the open cluster is lost. The same happens when the last row leads along a path that doesn't reach that check, which seems to be the case when a cluster has just been started with one photo. Tying the flush to a particular row index is the real mistake.

I could patch the index check into every branch. That keeps the fragile coupling to the cursor position and needs matching edits wherever a row can be skipped. A flush after the loop is simpler: once the walk ends, if curCluster has any items, add it. This covers skipped last rows, single-photo clusters and any later filter without further thought. One thing to check is that curCluster is never null at that point, for example on an empty cursor; it probably starts as an empty cluster, but I want to confirm that before relying on size().

For the clustering test I add a photo in a ".cache" folder under the camera bucket, dated a day before the others. It should be left out and is also the oldest. If the query orders rows newest first, as it probably does, it comes last. That is exactly the case the old code lost, so the existing expectations about the visible photos' clusters now also guard the flush.

The e-mail test needs a real SMTP endpoint, so I start a GreenMail server on a dynamic port with a known user. I then enter its address, password, host and port in MailSetting and press OK. The app is started signed in with a camera folder, so I first wait for isInitFiles before opening create, then for a non-zero selection before going through publish and share more. To avoid repeating setup, I split the signed-in start out of openSettings into a helper that takes the photo folder and returns the MainActivity. openSettings then reuses it with no folder.

The test should confirm three things. After the addresses are picked, ShareMore is back on top and its e-mail title reads "2 recipients". The account is kept, so a second tap on e-mail goes straight to the address screen, whose intent carries the two chosen addresses under HAS_ADDRESS_SELECT. A separate test covers Settings: About shows "Version 1.0", the EULA opens as WebElua and back returns through About to Settings. Recommend shares an ACTION_SEND chooser whose text is the comment string. I stop the mail server once ShareMore shows the two recipients.